This Hindi activity's back-press and toolbar-navigation code calls single-letter methods on the interstitial ad and the ad request builder: b(), c(), a(), and a listener callback a(). Nobody reading it can tell which call checks readiness, which shows the ad, or which callback fires on close, and the comments repeat the same opaque names. I want the code and its comments to use the ad library's descriptive method names, with the same behaviour as today. Several sibling activities use the same pattern and should read the same way.

Today onBackPressed checks interstitialAd.b(). If it is true, it calls c() and then attaches a fresh AdListener whose a() callback calls finish() and requests a new ad through loadAd(new AdRequest.Builder().a()). Otherwise the activity finishes at once. onCreate builds the InterstitialAd, sets the ad unit id from R.string.InID, and loads the first request with the same builder call. The toolbar's navigation click repeats the b()/c() check, and its listener's a() calls onBackPressed and then reloads.

The problem is the names. b(), c() and a() say nothing, so every comment has to explain them again. The ad library has readable names for these calls: isLoaded() for the readiness check, show() to display the ad, onAdClosed() for the callback that fires when the ad is dismissed, and build() on AdRequest.Builder. I will swap each call for its readable name and update the javadoc and inline comments to match, so the comments describe isLoaded(), show() and onAdClosed().

I am limiting this to renaming. The code suggests other changes, such as attaching the listener before show(), or stopping the toolbar path from going back through onBackPressed, which checks isLoaded() again and may replace the listener. Those change behaviour and deserve their own review, so I leave them out of this pass. The else branch and the ordering of finish() before loadAd inside onAdClosed() stay as they are. Because the overridden callback name changes, I have to be sure onAdClosed() really overrides a method on AdListener, otherwise the close would never finish the activity. @Override should catch that at compile time.

GG1Activity, GG2KallolTabActivity and GG2KoojanTabActivity use the same pattern and need the same rename in their code and comments. Other activities probably do too, so I will search the whole project for b(), c() and Builder().a() on these types. For testing, the project must compile against the ad library. Then, with an ad loaded, a back press should show the ad and the activity should close only after the ad is dismissed. With no ad loaded, it should close immediately. The toolbar navigation should do the same in both cases.